Several file helpers in XIOUtils leave streams open. getFromAssets opens an asset stream and never closes it. The helper that overwrites a file with a string closes its FileOutputStream only when the write succeeds. The helper that reads a file back into a string never closes its FileInputStream. Over time, and repeatedly on error paths, this leaks file handles. Each of these methods should release its stream on every path, success or failure, and its current results should stay the same.

Right now getFromAssets wraps the asset InputStream in an InputStreamReader and reads it, but nothing ever closes it. The write helper calls fos.close() only after fos.write succeeds, so an exception skips the close. The read helper sizes a buffer from fis.available(), reads, builds the String and stops there, with no close at all. The fix is the same in each method. I declare the stream as null before the try, assign it inside, and close it in a finally through closeStream. I still need to check that closeStream exists in this class, ignores null and swallows IOException. That matters because the read helper returns "" early when the file is missing, before fis is assigned, and a failed open also leaves the variable null.

Elsewhere the FileUtils helpers are moving to try-with-resources. Here I keep the finally-plus-helper form, which fits these methods: each already declares its stream inside a broad catch (Exception) and logs or prints the error. Closing only the innermost stream in getFromAssets is enough, because the readers wrapping it hold no other resource. Return values and messages stay as they are, including the NullPointerException when the asset result is empty. Tests should check that each stream is closed after both success and a thrown exception. They should also check that a missing file still returns "" and that an overwrite replaces the content rather than appending to it.